The network interceptors compare server responses against bare numbers: 200, 428, 402, 429, 301, 9511, and local codes such as 100002 and 100005. Several of them also repeat the signing algorithm name "HMAC1_SK" as a string literal, even though the header interceptor already keeps that name privately. Readers have to guess what each number means, and the values can drift apart between files. I want every interceptor to use the project's shared, named status codes and a single signing-algorithm name. Behaviour, wire values and signatures must stay exactly as they are today.

RefreshInitInterceptor currently uses raw numbers throughout. It checks the init body for success with `200 == response.code` plus non-empty data. It detects an uninitialised cloud with `428 == baseResponse.code`. In both the first-requester and other-requester failure paths it builds a local error body with `buildErrorResponse(428)`. When it re-signs a retried request it passes the literal "HMAC1_SK" to `CloudHeaderInterceptor.signRequest`. TimeReplaceInterceptor passes the same literal and matches 402. RateLimitInterceptor, HostRedirectInterceptor, ShutDownInterceptor, PreParseInterceptor and RefreshIoRouteInterceptor each carry their own magic numbers. The values are correct, but nothing ties them to a definition, and the Chinese comments are the only hint at what 428 means.

I want to replace each literal with a named constant from `CloudHttpStatusCode` in the netrequest package. In this file that means `HTTP_OK` for the body-code success check and `HTTP_UNINIT_CLOUD` for both the 428 detection and the two `buildErrorResponse` calls. For the signing algorithm, `CloudHeaderInterceptor` already defines `SIGN_ALGORITHM_HMAC` as "HMAC1_SK", but it is private. I could add another constant next to the status codes. I would rather widen the existing field to package-private, so there stays one definition that the header interceptor itself also uses. RefreshInitInterceptor and TimeReplaceInterceptor call `CloudHeaderInterceptor` without an import, so they are probably in the same package, and package-private access is enough. I still need to confirm that before relying on it, or the build breaks.

The main risk is a silent change in a value. Every named constant must equal the literal it replaces: `HTTP_UNINIT_CLOUD` must be 428, `HTTP_SIGN_ERROR` 402, `HTTP_REDIRECT` 301, `HTTP_IO_ROUTE_EXPIRE` 9511, `HTTP_SERVER_LIMIT_IN_DELAY` 100002. `BizFocusServerCode.HTTP_REQUEST_TOO_FREQUENT` must be 429 and `HTTP_CLIENT_CLOUD_SHUT_DOWN` 100005. I will check each one against the constants class rather than trust the names. Some constants are also int-typed comparisons against `Response.code()`, so their type must still compare cleanly with an int. The check on `initResponse.code()` already uses `HttpURLConnection.HTTP_OK`. I leave that as it is, because that is the transport status, not the body code.

The other interceptors need the same treatment and each gains an import of `CloudHttpStatusCode`. PreParseInterceptor and RefreshIoRouteInterceptor use `HTTP_OK` against the HTTP status. TimeReplaceInterceptor switches both its 402 check and its algorithm literal. RateLimitInterceptor switches both its detection and its locally built 429 and 100002 bodies. ShutDownInterceptor switches its 100005 body. I should also search the rest of the project for remaining "HMAC1_SK" literals and these bare codes, so the cleanup is consistent.

Tests should show that nothing observable changes. A body code of 428 must still trigger the init-and-retry path. A failed init must still return a locally built body with code 428, unless an init body exists, in which case that body is passed through. Init must count as successful only with HTTP 200, a body code of 200 and non-empty data. The CLOUD-KIT-SIGN header for a fixed request and timestamp must be byte-for-byte the same as before.